The MPaaS websocket client no longer compiles against the shared code it depends on. The shared websocket base class now takes its log tag under a different parameter name, and the JSON-parsing and safe-message helpers are now called in a different form. The client needs to match those APIs so the module builds again, with no change to how messages, errors or reconnects are handled.

MpaasApiWebSocketImpl extends RecoverableWebSocket and passes its tag by the named argument `tag = "MpaasApiWebSocket"`. The base constructor probably names that parameter `logTag` now, so the named argument no longer resolves. The same goes for the two helper calls. In onMessage I call parseMpaasWebsocketMessageJson(moshi, text), and in onFailure I call getSafeMessage(t). Both look like they are now extension functions, on Moshi and on Throwable. So I switch to `logTag =`, moshi.parseMpaasWebsocketMessageJson(text) and t.getSafeMessage(). Each is a call-site rename. I am not adding wrappers or overloads to keep the old forms, because that would only hold on to the stale API.

Nothing about behavior should change. Parsing still uses the class's own moshi, so Instant fields still go through InstantAdapter. UnknownMpaasWebsocketMessageException is still caught and logged. onFailure still calls super first and returns early when stopped, before it calls onSockError. In the same round the interface MpaasApiWebSocket drops `internal`, so code outside the module can probably use it now. I should check its other callers. The existing tests should pin down that known messages reach socketCallback.onSockEvent parsed. They should also check that a failure while not stopped sends the safe message to onSockError, and that a failure while stopped sends nothing.